The food camera view misbehaves when the camera is unavailable or the preview fails to start. Tapping the shutter can crash when no camera was opened. Retaking a photo after a failed preview restart gives no feedback: the result layout is hidden and the user is left with a dead screen instead of the "初始化相机失败" toast. The view also treats itself as previewing even when startPreview threw. Separately, the watermark stamped in the bottom-right corner is aligned only by the date's width, so a longer address or path line runs off the right edge of the image. All three lines should stay inside the picture.

Right now the take-photo click calls mCamera.takePicture whenever DoubleUtils.isFastDoubleClick() returns false, with no check that mCamera exists. I'll add a null check to that same condition so the tap does nothing when there is no camera. In the preview start path, mPreviewing is set to true right after initFromCameraParameters. If setPreviewDisplay, setDesiredCameraParameters or startPreview then throws, the catch only logs, and the flag still says we are previewing. That flag is the root problem, and moving the assignment to just after startPreview makes it truthful.

With a truthful flag, the retake handler can notice failure. It calls stopCameraPreview then showCameraPreview inside a try whose catch shows "初始化相机失败". But showCameraPreview swallows its own exceptions, so that catch never fires for preview failures. I could change showCameraPreview to rethrow or return a boolean, but it probably has other callers that rely on it not throwing. So instead, after showCameraPreview I'll check mPreviewing and throw an IllegalStateException if it's false. That reuses the existing toast path and skips hiding layoutResult, so the result stays visible rather than a blank preview. I should still check what else reads mPreviewing, for example whatever stopCameraPreview does with it. That code now sees false after a failed start, which should be the correct behaviour anyway.

For the watermark, drawTextToRightBottom measures only timer with getTextBounds, and then uses its width to compute x for all three lines. I'll take the widest of bounds.width(), measureText(address) and measureText(cachePath), round up with Math.ceil, and subtract that from the bitmap width. Bounds stays as it is because drawTextToBitmap uses its height for line spacing, and the javadoc example and inline comment need updating to say "widest line". Mixing getTextBounds width with measureText isn't exact, since measureText includes advance padding. But taking the max only errs toward fitting. If address or cachePath were null, measureText would throw. I should check what callers pass, since drawTextToBitmap probably already assumes they are non-null.

Tests should pin down a few cases. With a long address, x equals the bitmap width minus the address width minus the right padding, and the baseline is unchanged. A take-photo tap with a null camera doesn't crash. A forced startPreview failure leaves mPreviewing false and, on retake, shows the toast while layoutResult stays visible.